When a fuzzy type is saved on a machine whose default charset is not UTF-8, names containing characters outside that charset do not survive. A membership-function word such as one ending in "ž", written and then opened again, comes back with a different name. Whether saved models read back correctly therefore depends on the platform the user happens to be on. Saved XML should always be written in an encoding the reader understands, so that every type name and word value round-trips exactly, whatever the platform charset. The existing escaping of XML special characters in names should keep working.

XMLWriter.writeToFile turns the header, the body from TypeToString or ClassToString, and the footer into bytes with a plain getBytes(). That uses the platform default charset. Under ISO-8859-1, a character like U+017E has no mapping and is probably replaced, so the file on disk no longer holds the name. The reader probably parses the file as UTF-8 or as whatever the header declares, not as the writer's platform charset, so the mismatch shows up when the file is loaded again.

The narrowest fix is to encode every piece explicitly as UTF-8: header, type or class body, and footer alike. If one part stayed on the default charset, the file could end up mixing encodings. I keep the FileOutputStream parameter rather than switching to a Writer or changing the signature, because callers such as the save action in TabPanel hand in a stream directly, and the string building in TypeToString already does the escaping I want to keep. I still need to check that the declared encoding in XMLHEAD agrees with UTF-8.

Testing this is awkward. The default charset is fixed when the JVM starts, so setting file.encoding inside the running test will not change what getBytes() does. Instead the test starts a child JVM from java.home with -Dfile.encoding=ISO-8859-1 and the same class path. That child runs a small public static nested class with a main method that writes the fixture to the given path. The parent asserts the exit code is 0, then analyzes the file in process. The fixture moves into a shared static helper so that the string check on TypeToString and the file round-trip use identical data. Its word value gains "ž" alongside the quote and ampersand.

The test should pin down three things. The escaped TypeToString prefix must include the new character. The type name must read back exactly. The singleton's name must read back with the "ž" intact. While I am in this test file, I also extend the analyzer test so that reading class.xml afterwards flips isClassRead to true. That covers the class path as well as the type path.